In AddressModel, saveUserAddress names its last three parameters provinceCode, cityCode and areaCode. What they carry is sent as province_name, city_name and area_name, so the names mislead anyone reading or calling the method. A comment only apologises for the mismatch. The parameter names should say what the values are, and the request should stay exactly as it is.

Right now saveUserAddress takes provinceCode, cityCode and areaCode and puts them unchanged into the map under province_name, city_name and area_name. There is a comment explaining that the keys end in _name even though the arguments are called codes. The real fault is the parameter names. The server expects names, and a caller reading the signature could reasonably pass region codes. I'll rename the parameters to provinceName, cityName and areaName and drop the comment, since the names will explain themselves. Renaming the keys instead would break the server contract, so that's not an option. This is a pure rename: the map keys, its capacity of 8, and the RetrofitUtils/RxUtils chain all stay as they are.

In Java, parameter names don't affect callers. Still, the AddressContract.Model interface declaration should probably get the same names, and callers are worth a look to confirm they really pass names and not codes. A test should check that the three values reach province_name, city_name and area_name unchanged.